Users can hide shows from their watched and collected lists on Trakt, but the app still lists those shows in its watched and collection views. When a show is hidden from a section, it should stop appearing in that section's list inside the app, so the local lists match what the user chose to see.

The provider decides what each shows list returns with fixed where clauses. The collected route keeps rows with inCollectionCount>0, and MATCH_SHOWS_WATCHED adds watchedCount>0 to the caller's selection. Neither clause looks at whether the user has hidden the show, so hidden shows are still listed. I want to filter on per-section hidden flags in the show row, hiddenCollected for the collection list and hiddenWatched for the watched list. I am putting the filter in the provider's routing, not in each screen's query, so every consumer of these URIs gets the same result. Because existing rows or rows that sync never touches may leave these columns NULL, the condition treats NULL the same as 0 and keeps the row. A plain hiddenWatched=0 would drop those rows.

The columns themselves still have to exist in the shows table, with a database upgrade, and sync has to fill them from the hidden-items data. Those are in other files and I still need to check them. A test should check that a show with watchedCount>0 and hiddenWatched=1 is left out of the watched URI but still shows up in the collected URI when it is collected and not hidden there. The same should hold the other way round. It should also check that rows with NULL flags still appear in both lists.